The bank branch location screen has three problems. If the located city has no matching branch area, the loading dialog never goes away. Tapping the location field before the area list has loaded crashes, because the area data is still null. When two cities share a district name, such as 鼓楼区 in both 南京市 and 福州市, picking either one gives the same area code, so the wrong branches are listed. Each case should behave correctly: the dialog closes, an early tap is ignored, and each district resolves to its own code.

Right now the area-matching step only calls `requestBranches()` when `areaCode` is non-empty. It relies on that callback to close `loadingDialog`. When no code is found, nothing closes the dialog and it stays on screen. I'll add an else branch that dismisses the dialog if `loadingDialog.dialog.isShowing()`. The callback still handles the dismiss when there is a code. The `tv_location` click builds the picker lists lazily from `areaBean.getData()`. A tap before the areas arrive dereferences a null `areaBean`. I'd rather have that tap do nothing than show a second loader, so I'll guard on both `areaBean` and its data being non-null.

The district lookup is the more serious problem. `districtCodes` is keyed by district name alone, so a repeated name keeps only the last code put into the map. Carrying a city index alongside the selection would be more intrusive. Instead I'll key by province name, city name and district name concatenated. In `onOptionsSelect` I'll look up with `cityName`, which is probably the same concatenated string that ends up in `tvLocation`. I still need to confirm it is built in exactly that order with no separators. If it isn't, the lookup returns null and null is sent as the area_code, as the existing comment says.

Tests should cover a few cases. Use two provinces that each have a 鼓楼区 with a different code. Turn the first wheel so the 江苏 entry is selected and submit. Then assert that the label reads 江苏南京市鼓楼区 and that only the Nanjing branch is listed. A second test should locate to a city with no branch area and assert there are no rows and the loading dialog is not showing.